The Javadoc comments on the tests in CourseDetailsTest start with numeric tags such as "3.4:" and "3.5:" that point to some outside numbering scheme. Anyone reading the tests without that document finds the numbers meaningless, and they go stale as things change. The comments should describe only what each test checks.

Right now each test method in CourseDetailsTest, such as collect, reviewsTab, outlineGate and chooseSpec, carries a one-line Javadoc that starts with a section number like "3.4:" or "3.7:". After the number comes a plain description of the behaviour under test: collecting and uncollecting, the description tab's reviews and their average score, gating of outline rows on purchase, and picking a spec before ordering. The numbers add nothing for a reader of the code. They tie the comments to a numbering that lives elsewhere and can drift. I'll drop the prefix and capitalise the first word, so each comment reads as a normal sentence and the rest of the wording stays as it is.

The test bodies and annotations don't change, so the behaviour is identical and nothing new needs testing. Other test classes probably use the same numbered-comment style, and I'll go through them in the same way so the convention stays consistent. I'll check that the only prefixes I strip are these section-number tags and not any numbers that are part of a description.